DealCmptMergeItem still holds its product unit as the old ProductUnitData type. The rest of the product-unit code is moving to the ProductItemUiData model, so this class no longer lines up with the mapping helpers and view holders that consume it. It should store and expose the new model so it works with them.

Right now DealCmptMergeItem declares its public productUnit field as ProductUnitData, and getProductUnit and setProductUnit use the same type. Neighbouring code is changing over to ProductItemUiData. TEmContentItemProductUiData switches its productUnit property, updateCartButtons accepts ProductItemUiData, and RecommendBlockViewHolder builds its PropertyAdapter for it. If this class keeps the old type, any caller that fills it from the shared helpers or passes it on to those holders stops compiling.

I am only changing the type, so the field, getter and setter stay consistent with each other. I am not adding a conversion layer because that would mean carrying two models for the same data. Because the field is public, callers that read productUnit directly or call setProductUnit still need a look to confirm they now pass ProductItemUiData. Nothing at runtime should change, and the build compiling is the main check.